When a user denies a permission the app requests automatically, the manager only re-prompts for storage permissions, and it sends that notice to every registered listener instead of to whoever made the request. Denying any other permission, such as location on the splash screen, does not get the same repeat reminder. I want every auto-requested permission that is denied to get the reminder, routed to the right listener. On the splash screen, the dialog should ask again while the system still allows it, and send the user to the app's settings once it does not.

In PermissionManagerImpl, when a permission comes back denied and autoRequest is set, only the branch guarded by PermissionHelper.isStoragePermission does anything. It loops over mRequestListenerList and calls onPermissionRequestDenied on each listener with the rationale flag, even for a single-permission request. Other permissions skip that branch and continue to whatever handling follows, which I still need to check. The non-autoRequest path already uses dispatchPermissionResult with requestCode, -1, the permission and activity.shouldShowRequestPermissionRationale(permission). That helper seems to know whether the result goes to the registered listeners or to the single request's own listener.

The simplest change is to drop the storage-only condition and make the autoRequest branch call dispatchPermissionResult the same way the non-autoRequest branch does, then return true. I don't want to widen the listener loop to all permissions. That loop bypasses a single request's own listener, which is the second half of the problem. Reusing dispatchPermissionResult keeps one routing rule. I still need to check that listeners already registered, probably in SplashActivity and its PermissionSettingDialog, respond the same way through the dispatch path as they did through the old direct onPermissionRequestDenied call. Storage callers in particular may now get their callback by a different route.

The test in SplashActivityTest should cover both rationale states for ACCESS_FINE_LOCATION. I'll move the deny-and-check-dialog steps into a small helper so I can run them twice. First, with shouldShowRequestPermissionRationale set to true, clicking cll_dialog_setting must issue a new permission request. I'll check that with assertNotSame against the earlier request, and check that the splash is not finishing. Then I clear the started activities, flip the rationale to false, and deny again. Clicking the setting button must start ACTION_APPLICATION_DETAILS_SETTINGS and finish the activity. The existing privacy-dialog setup via markSplashPrivacyShow stays as it is.